Several pass-through methods in the home controller have parameter names that don't match what the values actually are. getQuestionnaireResult takes a "user", getPregnantInfo takes hospital and department fields, and getYbPaymentInfo takes an institution code and identity card. Callers are misled about what to pass. The names should match the model methods they forward to, with behaviour unchanged.

HomeController is a thin layer. getQuestionnaireResult, getPregnantInfo and getYbPaymentInfo each hand their arguments straight to HomeModel in the same order. Only the names are wrong. getPregnantInfo calls its four strings hospitalID, department, date and area. The model is being settled on name, idCard, telephone and city, which are what reach getPregnancyCheck. getYbPaymentInfo has insittutionCode, identityCard and first, but the model pages insurance bills with insurType, type and a final page. The questionnaire argument is really a codeName, not a user.

I'm only renaming parameters. I'm not reordering them or adding wrappers, so types, arity and positional order stay the same. Existing callers compile unchanged and the behaviour is identical. The naming has to be consistent across the chain, so MainController's forwarding methods get the same names, and its doc comment already says the yb arguments reach the model unchanged. I still need to look at the call sites to confirm they pass values in the order the new names describe, especially the four pregnancy strings. A test would only need to pin that each argument arrives at HomeModel in the same position.